The FAQ list lambda in FaqListContent is hard to follow. Its third invoke parameter is called i11, and the loop over the FAQ items uses i12, i13 and obj for the current position, the following position and the element. The comments talk about "i12 is the item's own position" and other readers have to keep translating these names in their heads. Please give these locals and the parameter meaningful names so the counting, the overflow check and the index handed to each accordion item read clearly. Behaviour must stay exactly the same. Other Compose lambdas in the codebase are getting the same cleanup.

Right now invoke takes the AnimatedVisibility scope, the composer and an int named i11. That int is only passed on to traceEventStart, so it is the changed-flags value for the lambda's content. In the loop, i12 starts at 0, i13 holds i12 + 1, a negative i12 calls CollectionsKt.throwIndexOverflow, obj is cast to FaqItem, and i12 goes to AccordionItem as the position argument. At the end of each pass i12 takes the value of i13, whether or not the item was null. Nothing here is broken. The only problem is that the names hide what each value means.

I want names that fit the ones being chosen in the sibling lambdas. In two of them, the trailing Compose int becomes contentChanged, so I use that for i11 too. For the loop I use itemIndex, nextIndex and item. I could swap the hand counter for an indexed iteration helper, but that would change the control flow around the overflow check and the null skip. The comments state that a null entry still uses up its index, for example [a, null, b] gives b index 2. A pure rename cannot change that, so I keep the loop structure exactly as it is.

There are a few places to watch. The comment that mentions i12 by name has to say itemIndex, or it will point at a variable that no longer exists. The remembered-value block between the cast and the AccordionItem call probably reads the index for the selection callback. I need to check that every use in that block is renamed, because a leftover i12 would not compile. The increment has to stay unconditional, outside the null check. The trace call keeps its key, its source-location string and the order of its arguments. Only the variable name inside it changes.

A test would pin down the behaviour that must not move. An empty list shows only the divider. A list with a null in the middle passes indices 0 and 2 to the two accordion items that are shown. Choosing an item reports its own index to the callback. Together these confirm that the rename kept both the counting and the skipping of null entries.